The generated binding for the multiple-select shop item still looks up child views through `EditorActionListener.findChildViewById`. That helper is no longer where the project's child-view lookup lives, so the binding no longer builds against it. The binding should use the current lookup helper and keep exactly the same view-binding behaviour.

Today `ItemShopMultipleSelectBinding.bind` walks its ids in order inside the `missingId` block. It looks up `iv_img`, then `tv_item_add_cost_name`, through `EditorActionListener.findChildViewById` and casts each result to `ImageView` or `TextView`. On the first null it breaks out so the error names that id. The lookup class and method are the only problem, and the same call appears in many other binding classes: `EmptyLayoutBinding`, `DialogTimeOutBinding`, `ActivityReceiveEditBinding` and others. The project's lookup helper is now `k_2` with static method `n`, and its naming is unclear. I'll swap the import and every call site in the same pass and leave the rest alone.

I'm not replacing the call with a plain `rootView.findViewById`, because that could change lookup semantics. The only thing that should differ is who performs the lookup. Two points still need a look. First, `k_2.n` must return null for a missing id rather than throwing, or the `missingId` path breaks. Second, where other bindings drop the explicit cast, its return type has to be generic. A test should inflate the layout and bind it successfully. It should also drop `iv_img` and check that the error names `iv_img`, not the later id.